The RTSP player screen has two problems. When a stream cannot be opened or fails mid-play, the screen stays open with nothing useful on it. It should close the same way it already does when playback ends. The screen also never cleans up its VLC objects when it is destroyed. The library instance, the media player and the media object are left running. After repeated opens and closes this can leak native resources or leave a stream playing in the background. The player should stop and free everything when the activity goes away.

Right now onCreate builds a LibVLC instance, a MediaPlayer and a Media as local values (vlcObject, vlcPlayer, videoMedia) and never keeps them anywhere. The media event listener checks videoMedia.state. State 1 shows the progress spinner. State 6 shows a toast when the lifecycle is at least STARTED and then finishes. Every other state hides the spinner. An error state therefore falls into that last branch, so the spinner goes away and the screen stays up with no video. The other lifecycle hook calls finish() but never releases anything, because nothing holds a reference to these native objects after onCreate returns.

To fix the error case I extend the condition that ends the screen so it also matches Media.State.Error. The existing toast and finish path then handles errors too, and I update the comment to say so. Mixing the literal 6 with the named constant reads oddly. I leave the 6 alone so I don't change behaviour I haven't checked. For cleanup I keep the three objects in nullable fields and add onDestroy. There I stop the player, detach the vout views, release media, then player, then library, and null the fields. Releasing from onDestroy rather than from the foreground-exit hook keeps the teardown in one place and covers every way the activity can be destroyed. Nullable fields with safe calls also cover the case where onCreate exits before the player is built, for example on an early return.

A test should check that an error event closes the activity. It should also check that destroying the activity stops playback and releases all three objects without crashing, including when setup never finished.